The app is gaining live chat in circles, recommendations, user profiles with follow, articles with collecting, text and recording box lists, the user's own boxes and box videos, plus a link to the user agreement. The client has no server endpoints for any of these, so none of the new screens can load or send anything.

HttpInterface holds every API path as a string constant, such as BOX_INTRODUCTION, APP_VERSION and BAR_CODE, and callers build an SRequest from one of them. The new screens need paths of their own. ChatManager polls and sends through GET_CHAT_LIVE and SEND_CHAT. BlogDetailActivity posts to BLOG_DETAIL and BLOG_COLLECT. LiveBoxVideoList probably fetches BOX_VIDEO_LIST. I'm adding those constants next to the existing ones, in the same "/api/..." form, and not writing the strings inline at each call site. That way every endpoint stays in one place.

The agreement page is different. It opens in a page view, not as an API call, so it needs a full address. I'll build TREATY by putting HOST in front of "/treaty.html" and give it a short doc comment. ChatManager also uses GET_CHAT_EXPLAIN, GET_CHAT_FANS and GET_CHAT_ANSWER, and I still need to check that those already exist in this class. A test should confirm that each screen sends its request to the path it expects.